The check that decides whether a cell shows the create-new tile or a pattern thumb lives in two places in the pattern thumbnail adapter's getView. There is a copy on the scrolling placeholder path and a copy on the normal thumb path. If one copy changes and the other does not, index 0 can show the wrong tile while scrolling and then switch once scrolling stops. The decision should be made once for each call, and both paths should use that one answer. Nothing users see should change.

Right now getView repeats the same condition twice: mCheckMode == false, pos == 0 and PatternConst.FEATURE_CHANGE_SCENE_CREATENEW. While scrolling, it is evaluated inside the placeholder branch, where a recycled view has to have its create-new tile hidden or shown again. Otherwise it is evaluated as an inline if-condition on the thumb path. Both compute the same thing from the same inputs. pos is final by that point, since it has already been shifted by 9 for the later pages. I want to compute a single boolean createTile right after that adjustment, before the mItemList checks, and have both branches read it. The explanatory comment moves up to sit with it.

I could pull the check into a small helper method. A local is enough here, though, because both uses are in the same method and share the same pos. Behaviour should not change, and the placeholder path still sets the visibility of thumb_image and create_new from the flag. The only difference is that the flag is now evaluated even when mItemList is null or pos is out of range. That is harmless, since nothing reads it then. A test should check that index 0 shows create_new and hides thumb_image outside check mode, both while scrolling and after. It should also check that index 0 shows its thumb in check mode.